The MQTT device storage class no longer lines up with the device MQTT repository contract. The contract says each subscription create call gives null when the MQTT client fails, and that a null device id subscribes to every device of the site. The storage class still promises a non-null Observable from every create call and from getSubscription. That hides the failure case from callers and keeps the class from matching the interface it implements. Callers need to be able to tell "no subscription could be made" apart from a real stream, and the storage has to be able to serve as the repository again.

DeviceMqttStorage is a thin delegate over MqttConnector. Each override forwards straight to a connector method: getSubscription, createPowerOnSubcription, createAcDataSubscription, createAcCodeSubscription, createAcLockStateSubscription, createIrAcDataSubscription, createAlertSubcription and createOnlineSubscription. Each one declares a non-null Observable return. The repository contract is being revised. Every create call and getSubscription now return a nullable Observable, the per-device create calls take a nullable deviceId, and createOnlineSubscription drops its odd Observable of nullable pairs for a nullable Observable of plain pairs. The storage already takes deviceId as String? on the create calls, so the mismatch left is the return types. Non-null returns here would also claim a guarantee that the documented contract does not give.

I could have the storage swallow a null from the connector, for example by turning it into an empty or error Observable, and keep the non-null signatures. I'm not doing that. The contract now says outright that null means the MQTT client failed, and callers may need that signal to retry or to show that live updates are off. An empty stream looks the same as "nothing happened yet". So the storage stays a pure pass-through and only its declared types widen to match the interface. The KDoc rule that createAcDataSubscription goes to createAcSubscription and the IR variant to createIrAcSubscription must be kept. I'm not changing which connector method each override calls.

Other things need attention. The interface now takes a nullable deviceId in removeSubscription, so the storage's removeSubscription override needs a look to make sure its parameter matches. Every consumer of the repository that chained operators directly on these Observables has to handle null now, probably with a safe call or an explicit failure branch. Those call sites still need to be found. The MqttConnector methods being forwarded to should return nullable types, or at least types this storage can hand on unchanged.

A test should mock MqttConnector and check four things. First, a null from each connector create method comes back as null from the storage. Second, a real Observable comes back as the same instance. Third, a null deviceId reaches the connector unchanged for the site-wide case. Fourth, the AC data and IR AC data calls reach createAcSubscription and createIrAcSubscription respectively and are not crossed.